The alternate-week ordering loop in IndividualDayView names its flag swapped2, although the other branch uses a plain name. A similar numbered local appears in showMessage. These suffixes suggest a link that doesn't exist and make the code harder to read, so the names should be consistent.

When globalState.useTwoWeeks is set and weekType is not 0, the day view bubble-sorts visibleClassIndices by start time, reading from the alternate-week arrays. The loop flag there is named swapped2. The "2" suggests it ties to a second sort or to sameTimes2. In fact it is just the do-while termination flag, scoped inside that branch, so it cannot clash with any flag in the other branch. I'm renaming it to swapped everywhere it appears: the declaration, the reset at the top of each pass, both swap sites and the while condition. The comparisons, the -1 handling and the swap logic stay untouched.

The same cleanup applies to showMessage in another file. There the local alert1 holds the created AlertDialog and becomes alert. Both renames are local, so behaviour is unchanged and no new test is needed. Existing checks on class ordering for alternate weeks should still pass unchanged.